When a protocol first appears in the protocols panel, its row shows only a bare count. The "count (percent%)" text appears only after a later refresh. Every protocol row should show the count with its percentage from the moment it is added, so the panel reads the same on first display as it does afterwards.

Right now the update loop looks up the protocol's FilterCountRow in rowsByProtocol. If the row already exists, it calls setValue with the count followed by the formatted percentage. If it does not exist, the loop builds a new FilterCountRow from the protocol name and the integer taken from protocolCounts, stores it in the map and adds it to the panel. It never calls setValue on that new row. A freshly created row therefore shows whatever the constructor renders from the plain int, which is probably just the number. The percentage shows up only on the next pass.

I could copy the setValue call into the creation branch, but that leaves two copies of the formatting to keep in step. Instead I make the branch only create and register a missing row, then call setValue once for every row. The constructor still gets the integer, but that value is overwritten straight away. The percentage is still integer division formatted with "%.0f". A test should check that a protocol seen for the first time shows "N (P%)" right after the first update, and that later updates keep refreshing existing rows.